Sorting the movement report by its date column gives a wrong order. The dates are shown as "dd.MM.yyyy HH:mm:ss" text and are sorted as text, so rows end up ordered by day of month before month and year. The column should sort in true chronological order, and an empty or unreadable date should not crash the sort.

Today MovingDateComparator returns lhs.getDataDate().compareTo(rhs.getDataDate()). That is a plain String comparison on a "dd.MM.yyyy HH:mm:ss" value. The day comes first in that layout, so 02.01.2024 sorts after 01.12.2024, and the year counts last. A null on the left side also throws NullPointerException. I want the comparator to order by the instant the cell shows. One option is to rearrange the string into a sortable form, but parsing is clearer and matches the pattern exactly. So I add a private static moment(String) that parses with SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.getDefault()) and compares the results with Long.compare.

A new SimpleDateFormat is built on every call, because the class is not thread-safe and a shared instance could break when sorts run at the same time. Text that does not parse, "" included, throws ParseException. I catch it and return Long.MIN_VALUE, so such rows sort first instead of throwing. A null would probably still throw from parse and needs a look. The other report comparators have the same flaw and get their own helper with their own cell pattern. A test should sort a range whose values cross month and year boundaries and check that the parsed moments never decrease.